The names in the screen hierarchy hide what things do. The eight per-screen values called "limits" are really timings, and the "history" array holds those timings plus a progress marker. The per-frame method is called as though it handles key codes. Rename these in every class so the code reads truthfully.

GameScene overrides the hook that the GameScreen2 constructor calls before it copies limit1 through limit8 into slots 1 to 8 of history. It fills in fixed values: 303, 343, 375, 404, 1813, 1842, 1875 and 5000. It also overrides dispatchEvent(delta), calls super and then branches on matchInfo.gameMode. The base class is being renamed to use timings and timing1 through timing8, with the hook named initTimings. Its per-frame path is also changing, so the screen method GameScene chains through for play updates becomes updatePlay. A subclass that keeps the old names would not compile, because limit1 through limit8 would no longer exist.

So GameScene has to rename its override to initTimings and assign timing1 through timing8. It also has to rename dispatchEvent to updatePlay, with the super call matching. The behaviour stays the same. Other subclasses of GameScreen3 and GameScreen2 probably need the same renames, so I need to search for them. A test should check two things after the GameScene constructor runs. First, timings[1] through timings[8] hold the expected values. Second, updatePlay still reaches the match-play branch for modes 0 and 1.